When a valuable letter (product code CPV) is processed for a domestic address, the two offered mail types, "Cenné psaní + Dodání do vlastních rukou" and the same with "+ dodejka", tick an extra service that neither name mentions. Picking a choice should tick exactly the services its name lists, so users do not send the item with a service they never chose.

In `DigitalMarkProcessingElement`, the CPV branch builds both records with `dodaniDoVlastnichRukou()`, plus `dodejka()` for the second, and then calls `d1()` on each before `build()`. That last call probably adds a service code to the selected services that no choice label names. This is why the ticked services and the text the user picks from disagree. The fix is to drop `d1()` from both CPV records. I could instead put the d1 service into the labels, but the labels describe what should be sent, so the builder chain must follow them. Other product branches such as RN5 also use the builder, and they still need their own look. I am leaving them alone here.

The test calls `getMailTypeSimpleSelect("CPV", "CZ")` and casts each record's id to `OdchoziZasilkaElement`. It asserts the full `getSelectedSluzbyList()`. The first record should give only "01EMSBO" (own hands). The second should give "03EMSBO" followed by "01EMSBO" (advice of delivery, then own hands). Comparing the whole list, in order, catches a stray extra service and also pins the order the builder calls produce.